The composable content classes, this navigation content class among them, implement local callback interfaces: b2.e_2 with a method named i, b2.f_2 with h, and callbacks typed as b2.a_2 and b2.c_2. Code that expects standard Kotlin function types cannot take them, and the single-letter names hide what the classes do. These classes should implement the standard Kotlin function interfaces of matching arity, and their callbacks should be typed the same way. Rendering behaviour must not change.

Right now AppNavContent implements b2.e_2 and does its work in i(Object, Object). The kind decides what happens. Kind 0 takes the remembered NavDeepLinkHandler, casts it to b2.c_2 and passes it as the click callback to AppListContent.AppListScreen. Every other kind builds two DetailContent instances, and the second one is handed this.third cast to b2.a_2. These interfaces have the same shape as Kotlin's Function0, Function1 and Function2: nullary, unary and two-argument. Keeping our own copies makes the code incompatible with anything typed against kotlin.jvm.functions.

My plan is to switch the class to implement Function2 and rename i to invoke, with both Object parameters unchanged. I'll replace the b2.c_2 cast with Function1 and the b2.a_2 cast with Function0. I'll also update the class comment that says the other kinds expect a b2.a_2. I am not adding adapter classes that wrap old callbacks in new ones. That would mean two parallel hierarchies. Because the casts are unchecked, it would also fail at runtime as soon as one side produced the old type and the other cast to the new one.

The migration has to be done in one pass across every class that receives these objects: DetailContent, ListSectionContent, AppDetailPage and AppScaffoldContent. That includes the AppListScreen, AppItemRow and RecommendedSection signatures and whatever types NavDeepLinkHandler implements. If any of these is left on b2.c_2 while the caller produces a Function1, the cast throws ClassCastException. A test should compose both kinds through invoke, check that the list click and the back button still fire, and check that no b2 callback types remain.